Image transformations in the measure collection detail screen and the topic tag detail screen are built with the project's own `TransformPair` wrapper. Glide already ships an equivalent way to combine transformations. These screens should use Glide's built-in mechanism so the custom wrapper is no longer needed and image behavior stays the same.

Right now `bindDetail` wraps a single `RoundCornerTransformation(8, 3)` in `TransformPair` before handing it to `RequestOptions.bitmapTransform`. The Kotlin topic tag screen does the same with a `ColorFilterTransformation`. Glide's `MultiTransformation` fills the same role: it takes one or more transformations and applies them in order. Swapping it in keeps the call sites almost unchanged, and the local wrapper type no longer has to be maintained. I'm keeping the generic `<>` on the Java side, matching how `TransformPair` was used. The error and placeholder options that follow stay untouched.

Each of these call sites passes a single transformation. I should confirm that `MultiTransformation` accepts one argument there. Its equality and cache-key behavior may also differ from `TransformPair`, so cached images could be keyed differently. Both are worth a look. Every import and use of `TransformPair` elsewhere needs the same swap before the class can go. A check should confirm that the header image still gets rounded corners, and that the topic header still gets its dark filter.